The app reaches the same shared context and user info through several differently named singletons, such as AppState, AppDataManager, DataManager and MovieApp. Request builders like BusinessContactRequest should read the IMEI context and account id from one consistent data manager. This makes the code easier to follow and keeps the callers in step.

BusinessContactRequest builds its query by taking the IMEI from DeviceInfo2, using AppState.getInstance().getContext(). It takes the account id from AppState.getInstance().getUserInfo().getAcountId(). An empty account id is left out of the query. Other request classes and activities do the same job through AppDataManager, DataManager or MovieApp. That spread makes it unclear which object owns the context and the user info. I am pointing all of them at MovieDataManager. Here that means swapping the import and the two call sites. Nothing else in the query building changes, so the isEmpty check on accountId and the OS version lookup work as before.

The sibling files also move analytics calls to getEventWatcher() and the city lookup to getUserInfo().getCity(). Any remaining AppState users probably need a look so the old name can go away cleanly. A test should confirm that the built request still carries the device id and that the account id is omitted when it is empty.